When the cropper can't write the cropped picture back over the input file, it still reports success. The error only gets printed. The caller then goes on as if a good image exists at that path, even though the file may be missing or half-written. A failed write should count as a failed crop, so callers can react.

Right now, after setting the bitmap on cropImageView, the activity calls saveBitmap(imagePath, bitmap). That overwrites the input as PNG and returns nothing. saveBitmap deletes any existing file first, then opens a FileOutputStream, compresses, flushes and closes. A FileNotFoundException or IOException is printed and swallowed, so `result` never reflects the write. Because the old file is deleted before writing, a failure can leave no image at the path at all, which makes reporting success worse. There is also a leak: if compress or flush throws, close is skipped.

I'll have saveBitmap return a boolean, true only after compress and flush finish, and assign that to `result`. Throwing instead would need wider changes to callers. I'll switch to try-with-resources so the stream closes on every path. Any other callers of saveBitmap still need a check, though ignoring the return value compiles fine. A test should make the target path unwritable and assert that the activity reports a failed crop.